The event workers (edit, save, delete) still use the old result type and event mapper. The project is moving to the shared firebase Result, whose success branch holds its value in `data`. The workers need to follow so they compile against the new types and keep their current output data and logging.

Right now EditEventWorker maps the request with `EventMapper.toEventDetails`. It matches on an unqualified `Result.Success`/`Result.Failure` and reads the edited document id from `editResult.result`. The use cases now probably return `firebase.Result`, where Success exposes `data`, and the mapper entry point is `fromEventRequest`. Inside a ListenableWorker a bare `Result` can be confused with `ListenableWorker.Result`. So I qualify the branches as `firebase.Result.Success`/`Failure` rather than importing it. That keeps the two result types apart at a glance.

The behaviour should stay as it is. A null mapping still fails with no output. Success still logs and puts the id under "data_document_id". The failure branch, with its fallback message for "data_error_message", stays untouched. SaveEventWorker and DeleteEventWorker get the same rename. A test should check that the success output carries the id from `data` and that a null mapping gives a failure with empty data.